The Rewards screen has Kotlin nullability problems. It passes a nullable binding type to its Hilt base class, and it builds the Facebook share dialog from a possibly-null `activity`. This probably blocks or complicates compilation against the stricter signatures. The screen should declare a non-null binding and hand the dialog a guaranteed non-null activity, so that sharing a referral works reliably.

Right now `Rewards` extends `Hilt_Rewards<FragmentRewardsBinding?, RewardsViewModel>`, so the binding type argument is nullable. `setupUI` also calls `ShareDialog(activity)`, and `activity` is the nullable Fragment getter. The ShareDialog constructor probably takes a non-null Activity, so passing `activity` either fails type checking or defers the failure. The nullable binding type argument is likewise probably rejected, or forces `!!` at use sites, if the base class bounds its binding parameter to non-null.

I'll make the generic argument `FragmentRewardsBinding`. For the dialog I'll use `requireActivity()` rather than `activity!!` or a null check. `setupUI` runs while the fragment is attached, so `requireActivity()` states that contract and throws a clear exception if it is ever broken. Other code that handles the binding as nullable, such as `?.` calls, may need tidying, and related base or fragment files probably need matching edits. I should check that sharing still opens the dialog and that the screen builds cleanly.